The my-info list adapter doesn't compile against the current row layout's generated binding. It refers to title and icon views, but the row layout's ids are txtInfo and imgIcon. Its item action field is also a raw TpAction.Action. Rows should bind the item's title and icon, with the action typed.

Right now MyInfoViewHolder's bind sets the item's title on binding.title and looks up the drawable by item.iconName for binding.icon. The binding class is generated from the row layout, whose views are named txtInfo and imgIcon. So those field references don't resolve, and the adapter can't build. I'm keeping the layout ids as they are and pointing the adapter at txtInfo and imgIcon. Renaming the ids to match the adapter would probably conflict with other code that binds the same layout. That needs a look, but pointing the adapter at the existing ids is the narrower fix.

The item's action field is a raw TpAction.Action. The dialog code elsewhere already uses the generic form, TpAction.Action<View>. So I'm typing this one as TpAction.Action<MyInfoFragment.Type>, which matches the item's type field. Whoever builds these items, probably MyInfoFragment, may need its lambdas checked against that parameter. A Robolectric adapter test should create and bind a row, then assert that txtInfo shows item.title and that imgIcon gets an image.